The settings and summary screen no longer lines up with the shared AI summary code and its related types. The month summary goes through an older helper and result type, while the money summary on the AI screen already uses the shared summary entry point, which takes an item key and returns a summary result. The scan consent callbacks and the other-group lookup also use older names. Bring this screen in line so the project builds again and both summaries share one path, with unchanged behaviour.

Today this screen builds the scan-on and scan-off consent callbacks as ScanToggleLambda instances. It passes the job launcher, the confirm state, the local item and a discriminator of 0 or 1, and remembers them in the composer until the confirm state or launcher changes. The other-group search walks the groups until OtherGroup.key equals selectedKey, and clears the selection if nothing matches. The month summary calls AiScreen.runSummary with a "month:"-prefixed cache key, the title "Sum up my month", an ItemKey request and a flag that is true only while the result is not hidden. It gets back an AiResult, which it throws away when the result is hidden.

On the AI screen, the money summary now builds an ItemKey and calls fetchSummary, which takes an ItemKey and returns a SummaryResult. The cleanest fix is to have the month summary call that same function, not keep a separate runSummary wrapper that could drift from it. The consent callback class becomes ConsentUpdater, with the same arguments and the same 0/1 discriminator. The group match moves to the canon field, which I probably need to confirm carries the same value that selectedKey holds. Any other callers of the old names still need a look.

Nothing else should change. The month cache key, the title and the rule that a hidden result counts as no result all stay. A test should check that a hidden month summary gives null and that a visible one comes through fetchSummary with the "month:" key. It should also check that a selection whose group has vanished is cleared, and that both consent confirms still fire with their own discriminator.